The attribute indexers name their hooks indexDocument and indexSolrDocument, but these methods only add a module entry's values to a document someone else has built. The names make them sound like they perform the indexing. I want names that say what they do, applied the same way across every field indexer, so the indexing code reads clearly.

VenueField overrides two hooks from AttributeIndexer. indexDocument reads the session location from the ModuleIndexEntry and, if it isn't blank, adds IndexField.VENUE to a Lucene Document. indexSolrDocument does the same with SolrInputDocument.addField under the Solr name. Neither one indexes anything. Each only contributes one field. I'll rename them addToDocument and addToSolrDocument and leave the bodies as they are. Adding an alias would keep the confusing names alive, so I'm renaming outright.

Since the methods carry @Override, the abstract declarations in AttributeIndexer have to be renamed together with every subclass: TitleField, PriceField, SessionIdField and the others. The callers that iterate over the indexers probably need updating as well. I'm doing the same kind of cleanup on ResultPopulator, renaming get to getFieldValue, and the addFilterField implementations that use it need to follow. Behaviour shouldn't change at all. A test should check that a blank session location adds no VENUE field and a non-blank one adds exactly one, on both document types.